The hand-written view binding classes (weather image, web scroll, frame container, text pair, constraint clean and others) do not build against the standard androidx data binding library. They use a binding-component type and ViewDataBinding members with unclear single-letter names that the library does not expose. They also leave some of the library's abstract methods unimplemented. Each binding should compile against the public ViewDataBinding API. It should keep its current behaviour: map views into the same slots, start with one pending rebind, observe no fields and accept no variables. The layouts that depend on these bindings cannot work until that is so.

Today WeatherImageBinding takes its binding component as an `i.k.d` and builds its slot array with `ViewDataBinding.j(component, view, 11, sIdsMap)`. At the end of construction it sets mDirtyFlags to 1 and calls `n()`. It overrides `c()` to clear the flags, `f()` to report whether any are set, and `k(...)` to ignore every field change. None of these names match the public ViewDataBinding contract. The class also never implements `invalidateAll` or `setVariable`, which the library expects every binding to supply. That is the root of the failure, and the same pattern repeats in FrameOnlyBinding, WebScrollBinding, TextPairBinding, ConstraintCleanBinding and other binding classes.

I am moving everything onto the real names. The component type becomes DataBindingComponent. Slot mapping goes through `mapBindings`, using the overload with an includes argument, and I pass null because none of these layouts include other layouts. The constructor tail calls `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with executeBindings and onFieldChange protected to match the base class. I am adding `invalidateAll`, which sets bit 0 and requests a rebind, and `setVariable`, which returns false because these layouts declare no variables. I considered adding adapter methods under the old names, but that would only hide the mismatch. The slot count of 11 and the cast order (1, 4, 0, 2, 8, 7, 3, 9, 5, 10, 6) stay as they are.

The superclass constructors, such as WeatherBinding's, probably still take the old component type and need a look so they accept DataBindingComponent. A test should inflate each layout and check three things. Every slot must cast to the expected view type. hasPendingBindings must be true after construction and false after executePendingBindings. It must become true again after invalidateAll. The test should also check that setVariable returns false for any id.